The skill list presenter has two problems when a request fails or finishes late. A failed request only dismisses the loading indicator, so the user never learns why nothing loaded. A response that arrives after the screen has gone away still calls into the view, which is now null, and that can crash. Errors should reach the view, and late replies to a detached view should be ignored.

SkillPresenter makes two calls to skillModel.getSkillModel, and each has its own CallBackData. For both, dataOnError only calls skillView.dissLoding(), so the errorMessage is dropped and dataError is never called. detachView sets skillView to null. Because the callbacks reach skillView with no check, a reply that comes back after detach probably throws a NullPointerException. The other presenters (Default, More, Detailed, HomeFragment) need the same guard, and I'm adding it there as well so they all behave alike.

The fix starts every dataOnSuccess and dataOnError with a return when isViewAttached() is false. I prefer this to cancelling the request on detach because the callback interface doesn't show any cancel hook, and a guard at the top of each callback covers every path. In both error callbacks, dataError(errorMessage) now runs before dissLoding, which matches what the default and home presenters already do. The branches that decide between success and failure stay as they are. I'm only updating the detachView comment to say that replies still in flight are dropped.

Tests should check four things. An error calls dataError with the message and dismisses loading. A success or error that arrives after detachView touches nothing on the view. The load-more path reports errors too. The response checks on success, code 1 and message "success", behave exactly as before.